The PK initiation screen no longer builds against the rest of the app. The top bar's right-click callback, the view model's result streams, and the difficulty radio button ids have all been renamed project-wide, but this activity still uses the old names. It needs to compile again and behave exactly as before: the same difficulty preselected for each level, the same top bar action, and the same handling of the initiate-PK result.

Right now the activity preselects a difficulty button by mapping `levelId` 1–4 to `rbNovice`, `rbPrimer`, `rbHard` and `rbSuperGod`, with novice as the fallback. It overrides `onClickTopbarRight` on `Topbar.OnClickTopbarRightListener` and observes `initiatePKData.liveData` for the initiate result. Other screens are moving to shared names. Their listeners override `onClick`, and their view models expose `failures` and `secondData`, each observed through `.liveData`. This activity has to follow. The comment here already says the dialog opens from the `secondData` success, which fits that scheme. The initiate result now comes from `failures`, so that is what I observe in place of `initiatePKData`.

The radio buttons are the part that can go wrong silently. The layout now uses positional ids, and they probably don't match the old semantic order. Novice (level 1, and the fallback for anything outside 1–4, including the 0 from a missing extra) becomes `radioSecond`. Primer becomes `radioThird`, hard becomes `radioFirst`, and super-god becomes `radioFourth`. I still need to check that against the layout XML, because a wrong pairing compiles fine and just checks the wrong button. The observer body, including the loading dismissal on every outcome, stays as it is. A test should cover each level from 1 to 4 and an out-of-range value. It should also confirm that a top bar click with an empty list triggers a fetch.